The login/logout tests press the account row, the sign-in row and the logout dialog's buttons by firing their click listeners directly. That passes even if the control is hidden, off the visible pager page or disabled, so it proves little about what a reader can actually do. The flows should be driven the way a reader drives them: the settings panel really opened on screen, controls tapped as a person would tap them. The signed-in settings list and the logout dialog should also be checked for readability, so layout or labelling regressions on these screens get caught.

Right now every tap in these tests ends in performClick on a view: the account row in settings, the "Sign out" and "Cancel" buttons in the LogoutDialog, and the "Sign in" row found through clickable(...). performClick runs the listener no matter what state the view is in. It does not care whether the view is shown, enabled, laid out inside the visible area or covered by something else. So these tests would still pass if the account row were invisible or the dialog's button were disabled. They check the wiring behind each control but not that a reader can reach it.

I want the user-facing taps to go through the shared AppHost helper that the settings panel test is moving to as well. Then both test classes hold taps to the same standard, and any gap in reachability fails in one place with one message. I could add visibility and enabled asserts before each performClick, but that spreads the same checks across every call site and is easy to forget on the next test. The helper is the place for it. The same reasoning applies to readability. I'll call a shared assertion with a named label, "settings-signed-in" after the account name appears and "logout-dialog" once the dialog text is confirmed, instead of writing per-screen checks here.

A stricter tap exposes a gap in the setup path used before the sign-in tests. That code registers the device and then presses searchBackButton to reach the settings. It never actually brings the panel onto the screen, so a tap that insists on a visible target would probably reject the "Sign in" row. The fix is to open the panel the way a reader does. I'll get the ActivityHomeBinding from home.getBinding(), press toolbar.menuButton, and wait until mainPager.getCurrentItem() is 0 before going on. That needs the ActivityHomeBinding import. The cast depends on home.getBinding() returning that binding type for HomeActivity, which I should confirm.

Some direct performClick calls will stay as they are: searchBackButton and the menu button itself. These only move the test to the screen under test. Switching them is a separate decision, and the menu button's outcome is checked by the pager wait anyway. The waitFor conditions, the assertion text "Sign out of your account?", the expected sync sequence of false, true, false, true, and the checks on FirebaseAuth and prefs after logout all stay unchanged. Only how the reader's actions are delivered changes.

What the tests should then pin down: the signed-in settings list starts with "Asha Menon" and passes the readability check. The logout dialog appears, carries its message and passes the readability check. Tapping "Sign out" for real clears the current user and the stored Firebase user id. Tapping "Cancel" for real leaves the user signed in with the login state still synced. The sign-in row, reached through a panel that is actually on screen, still starts the "com.firebase.ui.auth.SIGN_IN" activity with request code 300.